The tutorial task panel no longer builds because it reads the text widget's measured width and height under names that the rich text class probably no longer exposes. The typewriter box and the top bar should size and wrap text exactly as before.

The typewriter builds a RichText for the full message and sizes its bounds from `this.ch.width` and `this.ch.height`. Only then does it blank the text with `setTextAndWidth("", this.left)`, so the box already fits the whole message before typing starts. When `submitPending` is set, the finished message moves into `this.input`, rewrapped at `this.input.width`. These field names probably no longer match RichText, which would stop the build. The neighbouring guide classes are being moved to renamed members in the same way (`removeStep`, `map`, `infoPanel.actionBar`), so this looks like one consistent renaming.

I'll switch to `width3` and `height3` and leave the logic alone. Adding aliases back on RichText would hide the renaming. I still need to confirm that `width3` and `height3` mean the same measured size. A test should check that the typewriter's bounds match the full text's measured size, not the blanked text. It should also check that a submitted message wraps at the input's current width.